The header card's base binding does not match the subclass that extends it, so the project does not build. The included status layout is typed as the header card binding's own subclass rather than as the binding of the included clock/time layout, and the view model type differs from the one the subclass binds. The base class needs to agree with its subclass so the header card compiles and binds its status view.

Right now HeaderCardBinding declares statusView, and its constructor parameter, as ClockTimeBinding. But ClockTimeBinding is the subclass of HeaderCardBinding. That would make every header card contain another header card. The subclass's super call already casts objects[5] to ClockTimeViewBinding, so it cannot match the current constructor signature. The fix is to type the field and the parameter as ClockTimeViewBinding. Changing the subclass's cast back to ClockTimeBinding would only keep the self-containment. The protected viewModel is typed HeaderCardViewModel, while the subclass imports pb.Settings and probably binds that. The comment says nothing in the base reads the field, so retyping it to Settings only affects the subclass's setter.

The subclass also refers to clockTime, icon, title, titleTv and videoTv, which are not the base class's fields. It has to move to statusView, iconView, titleView, subtitleView and detailView, including in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and setModel. Other bindings that include the same layout, such as IncludeArticleHeaderBinding's toolbar and ImageTextBinding6's tierBadge, need the same ClockTimeViewBinding type. A test should inflate the header card and check three things: statusView is the included binding, a time model reaches it through setModel, and setting a Settings view model rebinds without errors.